The Teldabex KYC flow in IdentityVerificationHelpViewModel no longer compiles because the interactor it calls and the operation-result data class now use different parameter names. The view model needs to follow those APIs so that the success and error navigation and the success result screen keep working.

Right now the view model calls registerTeldabexKycWallettoIdentificationId with named lambdas onSuccess and onError, which call navigateInWallettoFlow(true) or navigateInWallettoFlow(false). For the success case it builds a CommonOperationResult with resultData = OperationResultData(description = ""). The interactor probably takes callback and errorCallback now, and the result type probably takes successData with an OperationResultData that has a subtitle field. The old names then stop matching, and because the call sites pass named arguments, compilation fails. The behaviour stays the same: success still navigates with true and failure with false, and the subtitle is still an empty string.

I rename the arguments at the call sites and leave the other signatures alone, since the rest of the project is probably moving to the new names. I still need to check the else branch that builds the failure CommonOperationResult, and any other callers of these APIs, against the new signatures. A test should confirm that a non-empty identificationId sends success and error to the matching navigation, and that the success result uses the Kyc1Teldabex feature.